The generated data-binding implementation for the new sickness request form no longer matches its layout or its base binding class. The layout now has four more text views, the base class now expects them and stores the view model under a different field name, and the included attachment view now takes its count through a different setter. As things stand the form's binding does not line up with what it extends, so the screen cannot build or bind. The binding should again agree with the layout and its base class, with all existing fields, observers and the attachment count behaving as before.

Right now the static block sizes the included-layouts table at 22 slots, and the public constructor asks mapBindings for the same 22. The private constructor casts those slots into the base-class views: slot 14 is the included view_attachment, and slots 15 to 21 are views found only by id. setViewModel writes to mViewModel. executeBindings copies that field into a local before it reads the LiveData, and under the 0x18020 mask it pushes the attachment count into the included binding through setAttachmentCount.

The trouble is that the base binding and the attachment binding have moved. The layout gained four TextViews that the base constructor now takes as trailing arguments. The view model field seems to be called viewModel now, and the attachment binding seems to expose setItemCount in place of setAttachmentCount. The impl has to follow all three, or the generated class will not match its parent.

To cover the new views I need four more slots. I number them 22 to 25 so that none of the existing slot numbers change, and I raise both the IncludedLayouts size and the mapBindings count to 26 together. If those two counts differ, or if any existing cast shifts position, the wrong views will land in the wrong fields. The four casts go after the ConstraintLayout at slot 16, in the order the base constructor declares its parameters. I still need to check that order against the base class. I also need to check that sViewsWithIds maps the four new ids to slots 22 to 25, because otherwise mapBindings will leave them null. The stale comments that still talk about 22 slots should be brought up to date as well.

The field rename affects setViewModel and the local in executeBindings. That local has the same name as the field, so I have to make sure it really reads the stored view model and does not end up referring to itself. Where a reference could resolve to either, I should qualify it with this. The dirty bits stay as they are: 0x8000 remains the view model bit, and 0x18020 still covers the attachment count. Only the setter that receives the count changes.

A test should inflate the layout and confirm that the four new fields are non-null and of type TextView. It should set a view model and check that executeBindings forwards the attachment count to the included attachment view. It should also check that loading and the other LiveData-driven fields still update when their LiveData changes.